The expired-screen activity has a view field for the owner hint spelled `_ownerrHint`, with a doubled "r". The typo spreads into the binding class and into a doc comment warning about renames. It should be spelled correctly everywhere it is used, so the code reads cleanly and stays easy to search.

Today `ExpiredActivity` declares `@BindView(R.id.expired_owner_hint) TextView _ownerrHint`. It has a comment saying the name is referenced by `ExpiredActivity_ViewBinding`, so a rename has to happen there as well. The binding class assigns `target._ownerrHint` with `Utils.findRequiredViewAsType`, passing the description string "field '_ownerrHint'", and sets it back to null in `unbind`. The activity uses the field once, when it sets the Html-parsed owner hint string.

This is a plain rename to `_ownerHint`, made in every place together. The binding writes the field directly, so any reference left behind would break compilation. I also fix the description string, because it probably appears in the error raised when a required view is missing, and a wrong name there would mislead. The warning comment can go once the rename is done. Then I search the project for any other `_ownerrHint` that probably remains. There is no change in behaviour to test. A successful build and the screen still showing the owner hint are enough.